Tapping the Find tab again while the square (Find) screen is already open does nothing. Users expect a second tap on the active tab to reload the feed, as is common in tabbed apps. Without it, the only way to see fresh content is to leave the screen and return.

SquareActivity sits inside a tab host, probably MainTabActivity, and today it only loads data through its own initView and refresh paths. Nothing tells it when the user re-taps its tab, because the tab host owns the tab widget and the child activity never hears about that tap. The activity already has a refresh() method, so what is missing is a signal from the host. A broadcast with a dedicated action string, "com.solrarex.mycircle.refresh.find", keeps the two activities loosely coupled. Reaching into the child from the host through getLocalActivityManager would tie them together more tightly.

I register the receiver in onCreate after initView, so refresh() only runs on a fully built view. I unregister it in onDestroy to avoid leaking the receiver. The tab host also has to change: it must detect a reselect of the already-current Find tab and send that action. A test should check that re-tapping Find calls refresh() once, and that switching tabs normally does not call it.